Tapping certain download links in the in-app WebView can crash the app or fail oddly. If the URL has no path segment (for example just a host, or a bare root), the file name passed for the Downloads destination is null. URLs that DownloadManager rejects outright also throw. Such downloads should either get a sensible file name or be quietly skipped, never crash the activity.

Right now handleWebViewDownload parses the URL and builds a DownloadManager.Request with no guard. That constructor throws IllegalArgumentException for URIs it won't accept, probably non-http(s) schemes like data: or blob:. Nothing catches it. The destination name is taken straight from uri.getLastPathSegment(), which returns null when the path is empty. That null then goes into setDestinationInExternalPublicDir. I'll wrap the request construction in a try/catch for IllegalArgumentException and simply return. There's no meaningful way to download those URLs through DownloadManager, and a silent skip beats a crash. A toast is possible, but I'll keep the handler minimal.

For the name, I still prefer the last path segment, since that's the documented behaviour in the comment. I'll only fall back to URLUtil.guessFileName(url, null, null) when it's null. guessFileName always returns something non-null, so the destination is always valid. I'll leave query strings and Content-Disposition ignored as before and update the comment to say "if it has one". Tests should cover a host-only URL getting a guessed name, a normal path keeping its segment, and a rejected scheme not enqueuing and not throwing.